The more button on an effect row can only save the changed voice as an MP3 in the downloads folder. Users also want to turn that voice into a short video they can watch and share, and to set it as the phone's ringtone, without having to find and convert the file themselves. Users also want to type a sentence and have it spoken, in the language chosen in settings, as the recording that the effects then work on. Storage access should be asked for before any of these output actions starts, and a failure should show an error, not fail silently.

Right now the more listener opens a prompt prefilled with the effect's group name. The typed title goes to startEffect with action.FMODService.saveAsAudio. When the service broadcasts a finished status of 0, the receiver deactivates currentEffect and, if saveTitle is set, calls saveMp3. That copies StoragePaths.voiceMp3Path into the downloads folder under a sanitised name. Saving is the only thing that rendered MP3 is ever used for.

All three outputs start from the same rendered MP3. So I keep the single render path and only change what happens once the file is ready. The more button opens a list dialog with save, make video and set as ringtone. The choice goes into a saveAction field (SAVE, VIDEO, RINGTONE, matching the list positions), and the receiver calls onMp3Rendered instead of saveMp3. A separate service action for each output would repeat the rendering and the status handling for no gain. Only plain saving needs a user-chosen title. Video and ringtone skip the prompt and use the effect's group name as the title. Every choice first goes through a storage permission request. To do that I turn withRecordPermission into a general withPermission(permission, message, onGranted) and have the record variant delegate to it.

For the ringtone I hand the MP3 to RingtoneHelper.saveRingtone with TYPE_RINGTONE and map its result to a toast: 0 means set, 1 means saved but without the right to change settings, anything else means error. For video, the render finishes before the user picks a frame, so I start ImagePickerActivity for a result and keep the title in videoTitle, because saveTitle is cleared as soon as the MP3 is handled. In onActivityResult I ignore other request codes and any result that is not RESULT_OK. Otherwise I choose a unique .mp4 under StoragePaths.videoDir and run AudioTranscoder.createVideo in an AsyncTask behind a progress dialog, since encoding is too slow for the main thread. On success I open VideoActivity with the path, and on an exception I toast an error. The file-name sanitising is now needed in three places, so it moves into fileTitle.

Text to speech prompts with TextToWavFile's input limit and initialises it with AppSettings.getTtsLocale. It synthesises into StoragePaths.tmpWavPath and treats a failed init as a failed synthesis. The finish callback probably comes off the main thread, so I shut the engine down and post back with runOnUiThread. On success I stop FMODService and rename the temp WAV over recordWavPath, so the new voice replaces the recording only once it is complete. The click handler still needs wiring in the layout. New strings (make_video, set_as_ringtone, ringtone_set, ringtone_saved_no_rights, text_to_speech, storage_needed) and the helper classes the new code calls need checking where they live.

Tests should drive the more button through the list. A small helper that clicks the button and then a row by action covers this, and the existing save test uses it with SAVE. A video test should render, wait for the picker to be started for a result, answer it, and check that VideoActivity opens with an existing file. Ringtone tests need a media store, which Robolectric lacks, so a memory-backed content provider registered as "media" can stand in for the device's. The transcoder should be pinned down on its own: with missing inputs it throws "Error creating video" and deletes a partial output file.

The permission answer helper in the tests probably has to change too, since the permission screen now arrives as a started-for-result intent. That needs a look once the flow runs under Robolectric.